Two things break in the end users' Web Client. Before any Web Client profile exists, the user sign-in page fails to render, although it should show the plain sign-in form with no tabs. Also, once an administrator gives a profile a name containing a space, such as "Demo Web Client", the location cookie that remembers a user's profile cannot carry the name. The user then loses that profile and its branding. Users should see the sign-in page on a fresh install and keep their chosen profile and branding whatever characters its name contains.

Today the web-client tabs tag in ContainerTabsWebClientTag finds the location for the request and asks the client settings cache for the ClientSettings of that location. It then prints the tab header. On a fresh install there is no profile, so that lookup probably returns null. The tag goes on to print tabs from a null object, and the sign-in page breaks before a user can reach it. Because the tabs come from a profile, returning SKIP_BODY when clientSettings is null is the honest result: no profile means no tabs. The rest of the page, including the login form, still renders. I prefer this to seeding a default profile, which would change what a fresh install contains.

The second issue is in WebClientCookieAccessor. createLocationCookie stores the location id, which is the profile name, as the raw cookie value. A space is not allowed in a cookie value, so a name like "Demo Web Client" is either rejected or mangled. I will URL-encode the value with UTF-8 when the cookie is created. Both places that read the LOCATION_KEY cookie will URL-decode it. Decoding plain names that were set before this change still returns the same string, unless a name happens to contain '%' or '+'. That case is probably rare enough to accept. The selection-method cookie has a fixed value, so I will leave it alone.

The test is the larger part of the work. WebClientTest first needs to check that the sign-in page renders before the administrator loads any demo data. A fresh Session fetches "/user/signin.jsp", and the test asserts two things: the form posts to "/action/user/UserLoginAction", and no "webclient-tab" markup appears. That path starts with a slash and lies outside "/action/". Session.get currently joins strings with base + action, so it would build a wrong URL. I will switch it to URI.create(base).resolve(action). Relative actions resolve the same way they do now, while absolute paths resolve against the host. The same change lets the test fetch "/common/client.css.jsp".

After the demo data reset, the administrator copies the stock branding with its own colours, globalBg #102030 and tableHeaderBg #556677. The administrator then names Web Client profile 6 "Demo Web Client" and points it at the new branding. I will reuse the submit and find helpers from ControlCenterSignInTest, which fill and post the edit forms. find pulls the new clientBrandingKey out of the copy response. The save must report "Web Client profile 'Demo Web Client' has been saved."

Then JSMITH signs in and still sees his quota and held jobs. The client stylesheet he receives must contain "background-color: #102030;" and "background: #556677;". That shows the encoded location cookie comes back, decodes to the spaced name, and selects the right profile with its branding. Checking colours of its own, rather than the stock ones, keeps a fallback to a default profile from passing the test by accident.

I will also update the class comment so it describes the sign-in page before any profile exists and the renamed, rebranded profile. One thing still needs a check: whether anything else reads the location cookie directly without going through the accessor. Such a reader would now get the encoded form.